Two playback tests in CloudRecordingsTest each repeat the same five-line opening: find the recordings list and the progress bar, wait for both items to appear, click the first one, and wait until a few frames have been shown. Any tweak to how a test gets playback going, such as the item count or the frame threshold, now has to be made twice and can drift between tests. The pause test and the close-while-playing test should share that setup in one place so they stay consistent and read more clearly.

The pause test and the close-while-playing test both begin with the same sequence. They look up rvCloudVideo and progressBar1 on the opened CloudAllOssActivity, wait until the RecyclerView has two children, performClick the child at index 0, then wait for the bar's progress to reach at least 3. Only after that do they diverge: one clicks btn_play to pause, the other drives the screen through pause, stop and destroy. Neither test uses the RecyclerView again after the click. What each one needs afterwards is the ProgressBar, which it passes to settled().

I'll move that sequence into a private static helper that takes the activity and returns the ProgressBar, and name it for what it achieves: the newest listed recording playing with some frames on screen. It sits next to the other static helpers such as waitForPlayOver and settled. I'm not folding the open("hcloud", 1) call into it. Keeping the open step separate leaves the helper usable for a test that opens with other arguments, and it keeps each test's setup visible at the top of the test.

Behaviour must not change. The helper keeps the same waits, in the same order and with the same thresholds, which are exactly two children and progress of at least 3. The existing assertions, held < 20 for the pause case and for the stop case, keep running against the same bar. No other file needs to change. The check that matters is that both tests still pass unchanged after the refactor.